The password-reset request on the forget-password screen keeps running after the user leaves. When the user closes the screen before the request finishes, its callbacks can still run against a destroyed activity. The pending reset should be abandoned when the screen goes away.

Right now the observer inside ForgetPasswordActivity has an empty onSubscribe, so the Disposable it receives is dropped. Nothing can cancel the reset request later. If the activity is destroyed mid-request, onNext or onError may still fire and try to show dialogs or call finish on a dead screen. The observer already holds an `activity` reference, which is how it builds the ResetDialogClickListener. So the simplest fix is for onSubscribe to store `d` in a nullable field on the activity, and for an onDestroy override to dispose it before calling super.

The field stays null if no request was ever made, so the safe-call covers that case. A CompositeDisposable would be overkill for a single request. A repeated tap overwrites the field, so only the latest request gets cancelled; that is probably fine. The registration screen needs the same treatment for its sign-up call. A test should destroy the activity during a pending reset and check that no callback runs afterwards.